The attendance registration list does not refresh properly. A refresh with a non-empty first page does not replace the list when the current list is empty, such as on the first load. A failed load-more leaves the loading footer spinning, and a page without a data list can crash. Refresh and paging should behave reliably.

The refresh handler in KaoqinRegisterActivity currently clears and refills dataList only when the existing list already has items. The condition checks the old list rather than the incoming one. On the first load, when the list is empty, the new page is never added. Only an existing non-empty list gets replaced. I am changing the condition to check that newDatalist is not null, so any returned page replaces the contents. This also avoids handing null to addAll.

In the load-more handler, the error branch calls alarmError and returns before the code that closes the footer, so the footer probably stays visible. I will call listview.finishFootView() there too. The success path calls getDataList().size() without a null check, so I am adding one. A test should cover three cases: an initial refresh into an empty list, a load-more error that closes the footer, and a page whose data list is null.